In the home screen's preset shop, each preset row has a use button that currently does nothing useful. Tapping it should open the photo album so the user can choose a picture, and the editor should then apply that row's preset, the way the home banners already do.

Today the preset shop manager keeps its preset ids, a locked flag and event dispatch, but it has nothing that launches editing with a chosen preset. The home banners' album entries already do this: they stash a target kind and an id in DateUtils2's placeholderA and placeholderB, then open AlbumPageContext. The edit page probably reads those values once a photo is picked. I'll follow that same route with the target "PRESET_SHOP" and the row's presetId, rather than build a second way to pass state. The odd field names are unclear, but reusing them means the edit page's handling of PRESET_SHOP should need no change. That still needs a check, along with whether mode 3 passed to AlbumPageContext is the right album mode for this flow.

One edge case is that the placeholders are global and stay set. If the user backs out of the album without picking, the stale values probably remain until something overwrites them, so I should confirm the edit page clears them after use. I also need to wire the row's button to call the new method with its PresetShopModel. A test should confirm that tapping use sets placeholderA to "PRESET_SHOP" and placeholderB to that preset's id, and then shows the album page.